In GpsCorrect, the region checks `inChina` and `inHkMacTw` use the misspelled local names `cricleArr` and `cricle` for their tables of circles. The misspelling makes the code harder to read and search, and it spreads to anyone who copies the pattern. The names should be spelled correctly and read naturally. The behaviour of both checks must stay exactly the same.

Both `inChina` and `inHkMacTw` build a two-dimensional double array in which each row holds a latitude, a longitude and a radius. Each loops over the rows, calls `getDistance(lat, lon, row[0], row[1])`, and sets its flag and breaks as soon as the distance is less than or equal to the row's radius. The only problem is naming: the array is `cricleArr` and the loop variable is `cricle`. I rename them to `circles` and `circle`. The plural also drops the redundant "Arr" suffix.

I leave the coordinate and radius literals, the `<=` comparison, the `int distance` result and the early `break` untouched, so the logic stays identical. I also keep the two methods as they are rather than merging them into a shared helper. The duplication is real, but a refactor would widen the scope beyond a spelling fix. These are local variables, so no callers depend on the names. The same misspelling probably appears in other files, which still need a look. No new test is strictly needed. Any existing test of points inside and outside these circles should still pass unchanged.